The test helpers for resetting static state and creating files are scattered and duplicated. MyShareHostActivity, a test host activity, carries static resetStatics, waitFor and file helpers. SharedPrefUtilTest keeps its own cache-clearing and write helpers, and DataHelperTest borrows write from it. The file helper only creates files under external storage, so tests using temporary folders cannot use it. I want one shared place for these helpers, with file creation able to target any base directory. Every test should reset the event bus and the cached profile the same way, and the host activity should only host My Share.

Right now MyShareHostActivity does two jobs. It hosts My Share and titles itself through setTotalSize. It also exposes static test utilities. resetStatics calls PeerSetup.resetEventBus and then nulls SharedPrefUtil's private mUserInfo field by reflection. waitFor idles the main looper in 100 ms steps and sleeps 50 ms between checks, up to 300 times, then asserts the condition. file(path, size) writes a zero-filled file under Environment.getExternalStorageDirectory() and creates parent folders. SharedPrefUtilTest repeats the reflection trick in a private clearCache and has its own package-private write(file, bytes). DataHelperTest imports that write from another test class. So there are two copies of the cache reset and two ways to write a file, and the host activity pulls in JUnit asserts, EventBus, reflection and I/O that have nothing to do with hosting.

PeerSetup already holds resetEventBus and already imports into the host activity, so it is the natural home for all of this. I'll give it a clearStatics that resets the bus and nulls mUserInfo together, so nobody can reset one and forget the other. I'll also move waitFor there unchanged. The file helper becomes newFile(base, path, size), taking its base directory as an argument. Pinning it to external storage is what stopped SharedPrefUtilTest and DataHelperTest, which use TemporaryFolder, from using it. An overload that defaults to external storage would keep call sites shorter. But then the storage location stays hidden, and there would be two entry points again. Each test that uses the card can instead hold a sdcard field filled in setUp from Environment.getExternalStorageDirectory().

newFile has to keep creating parent directories. DataHelperTest currently does sub.mkdir() by hand before writing into it, and the nested paths like "Zeta/Sub/deep.txt" depend on mkdirs. It also has to return the File, because callers chain getPath() on it. One odd habit needs cleaning up. Tests call file("Docs/a.txt", 400).getParent() just to get a folder path, which quietly rewrites the file as a side effect. In SharePickerActivityTest and MyShareFragmentTest I'll replace those with new File(sdcard, "Docs") and new File(sdcard, "Zeta"). They name the folder directly and touch nothing on disk.

Call sites to update: SharePickerActivityTest and MyShareFragmentTest switch imports to PeerSetup.newFile and PeerSetup.waitFor. They keep findText, and in the fragment test savedProfile, from the host activity. Both call clearStatics in setUp and tearDown. SharedPrefUtilTest drops clearCache and write and uses clearStatics everywhere, including the mid-test clear before getUserInfoNow. That call now also resets the event bus mid-test. The test has already awaited its event by then, so that is probably harmless, but I should check that nothing after it relies on an existing subscriber. DataHelperTest builds its fixtures with newFile on the temp folder. Other tests that used the old helpers probably need the same treatment, and the compiler will flag them once the statics leave the host activity.

The fragment test asserts ROOT size 200 and the picker test asserts a Docs folder size of 1000. These sizes must still hold after the swap. They should, because the same byte counts go to the same relative paths under the same storage root.

No new test is needed. The current tests are the check. If they pass with identical assertions, the move kept behaviour. In particular the cached-profile tests in SharedPrefUtilTest must still see a fresh read after clearStatics, and the size assertions must stay unchanged. The host activity should end up with only its hosting code plus findText and savedProfile.